Opening the edit-address sheet from the saved locations screen freezes the UI. While the sheet sets itself up, it asks the device geocoder to turn the stored coordinates into an address, and it waits for the answer on the main thread. On a slow network or with a slow geocoder, the app hangs until the lookup returns, which risks an "app not responding" dialog. The sheet should open and stay responsive while the address is looked up. Saving must still use the resolved address, and there should be a test that catches any geocoder call made on the main thread.

Right now getAddress in EditDeliveryAddrFragment wraps its work in runBlocking. Inside that, the async call to Constants.getZipCode runs on the blocking thread, which is the main thread because getAddress is called from onCreateView. That means the geocoder call stalls view creation. A second lookup sits in a lifecycleScope.launch that sets tvAddress from Constants.getAddress. It is already a coroutine, but it has no dispatcher, so the geocoder call still runs on main. Both lookups have to move to Dispatchers.IO.

I replace runBlocking in getAddress with lifecycleScope.launch and give the async call Dispatchers.IO. The result comes back on main, where tvLocTitle and the intent are touched. The tvAddress lookup gets wrapped in withContext(Dispatchers.IO). The catch is ordering. The code relies on address being filled before the user can save, and the old comment says setAddressFromEditData runs after getAddress so its title wins. Once the lookup is async, that ordering no longer holds. I keep the launched Job in a field. In the btnSave listener, if that job is still active, I launch a coroutine that joins it and then re-invokes the click, and return early. This is simpler than disabling the button and re-enabling it, and it keeps the save logic untouched. For the title, the edit-mode text from data should stand, so the geocoded title is applied only when adding. The comment needs rewriting to say so. I should also check that activity!! inside the IO block is still valid. lifecycleScope cancels the coroutine on destroy, so a detached fragment is unlikely, but the code still needs a look.

Edge cases are a double tap on Save while the lookup is pending, which would queue two re-clicks. When each one re-fires, the job is done, so the normal isClicked handling in the save path probably governs. Another is the sheet being dismissed mid-lookup, which cancels the coroutine via the lifecycle.

For the test, the shadow MalaysianGeocoder records, for each getFromLocation call, whether it ran on the main looper. It keeps these in a synchronized list, since calls now arrive from IO threads. The test signs in, creates an address, opens MySavedLocationActivity on the delivery tab, and clears the list. It then taps edit and waits until the sheet's btn_save is shown and at least one lookup has been recorded. Finally it asserts that no recorded call ran on the main thread.